The premium sound pack download should work end to end: each finished file must be registered with the ambient player's sound paths, and a test must be able to drive the flow and inspect the service's player directly. Today the completion handler and related callers do not line up with how the service and activity expose these values.

The download completion handler reads a class-init value from MainActivity's companion and reaches the ambient player through musicService.getSoundManager(). It then records the file in ambientPlayer.soundPaths only when the service, the player and the map are all non-null. Otherwise it still returns normally. The new test needs to reach the service's soundManager players to release them. So I am making soundManager a @JvmField on MusicService. That drops the Kotlin getter, and every Java caller has to read the field instead. This handler and SetVolumeCoroutine are two of them, and the other callers still need a look. I am also pointing the class-init read at classInitMarker, a new companion field with the same value of 0 that other callers already use. The local is unused either way, so behaviour does not change.

Keeping a getter beside the field is not possible under @JvmField, so switching the callers is the only route. The null guards stay as they are. The test should pin down three things: every locked sound lands in the app's files, each one appears in the player's soundPaths, and the card's progress reaches 100.